Our button classes set label alignment and actor origins using bare integers such as 1, 8 and 16. A reader has to remember that 1 means center, 8 means left and 16 means right, and one place even needs a comment to explain it. I want these calls to read as named alignments, with no change to how anything looks or animates.

In TimerButton, both titleLabel and countdownLabel call setAlignment(1). The same habit appears across the button package. Several classes pass 1, GemTitleButton passes 8, and BoostButton passes 16. ExpandableButton passes 1 to setOrigin and carries a comment saying "1 is the center alignment". libGDX already has named constants in com.badlogic.gdx.utils.Align: center is 1, left is 8 and right is 16. Swapping the literals for Align.center, Align.left and Align.right keeps the exact same values, so layout and the expand/collapse scaling stay as they are. Inventing our own constants would only duplicate what the framework already provides.

In each file I import Align and swap every literal. The ExpandableButton comment becomes shorter, since the code now says "center" on its own. Other button files that use the same pattern probably need the same edit, so I'll search for setAlignment and setOrigin calls with a number argument. Because the values don't change, there is nothing new to test. A quick look at the screens afterwards should be enough to confirm that labels and scale origins are unchanged.